The main screen has five separate lists: classics, top rated and popular, terror, releases and kids. Today all six rows are loaded into the top-rated list, and the other four lists stay hidden. Each list should show only its own rows: classics in the first, top rated and popular together in the second, then terror, releases and kids one each. All five lists should be visible once loading ends, with each row shown once and in order, also after the screen restarts.

Today, once the data arrives, `MovieFragment` builds a single `ConcatAdapter` and inserts the six row adapters at positions 0 to 5. It hands that same object to `rvClassicMoviesFb`, `rvMovies`, `rvTerrorMoviesFb` and, probably, the release and kids lists. The comment already warns that each insert index depends on the ones before it. Because one adapter is shared, every list would hold every row. The screen only avoids duplicates because every list except `rv_movies` ends up GONE, and the current test pins exactly that. So the layout's separate lists are wasted.

I could keep one list and delete the others. But the layout clearly plans one list per section, and sharing an adapter across several RecyclerViews is fragile. Instead I give each list a fresh `ConcatAdapter` and start its indices at 0. Top rated and popular go together into `rvMovies`, and each other list gets one adapter. Building fresh adapters on every load still keeps rows from doubling after a restart. Whatever currently sets the other four lists to GONE still needs a look, so that they are shown once their adapters are set.

The test helpers assume a single adapter on `rv_movies`, so they need to change. They should walk the five lists top to bottom and turn a global row index into a pair of list and position. `tapRow`, `rows` and `launch` then use that pair. The test should check four things on both the first start and the restart: the six row texts in order, adapter counts of 1, 2, 1, 1, 1 per list, a GONE progress bar, and all five lists visible.